Java callback code, such as the shared activity callback, needs to read the AufmassListAdapter's debitorId, log tag and full unfiltered item list. Today these are private to the Kotlin class, so that code cannot reach them. They should be readable from outside the adapter.

Right now AufmassListAdapter keeps debitorId as a private constructor property, and tag and allItems as private members. allItems is the complete list that the Filterable implementation probably filters into items. Java callers can see items, because it is already public, but they cannot see the unfiltered source, the debitor the list belongs to, or the tag to log under. Logging with the adapter's tag keeps the log lines grouped under one name, the same way ActivityCallback already logs with MainActivity's tag.

The smallest change is to drop the private modifier so that Kotlin generates public getters, and a setter for allItems, which Java can call. Elsewhere, AufmassAddFragment and CatalogAdapter are getting @JvmField so their members become plain fields. I'm keeping properties here for now, and I still need to check how the Java callers actually reach these members. allItems stays a var, and assigning it from outside does not notify the RecyclerView. A test should confirm that an outside caller can read debitorId and allItems, and that filtering still works from allItems.